The family join task won't compile against the current request builders. The family request's member join-send call no longer returns a plain Map of parameters, yet the task still declares one. Joining a family needs to build and post again, using the builder's real return type.

FamilyJoinTask currently stores the result of getFamilyRequest(manager).familyMemberJoinSend(familyId) in a Map of String to Object and hands it to SyncClient.post. The request builders now hand back loopj RequestParams, and the sibling tasks are moving the same way: FamilyMapLoadTask and JoinFamilyTask post RequestParams built by the family, device and user requests. So this task's declaration is the mismatch. I'm retyping the local as RequestParams and importing it rather than wrapping or converting a map. A conversion would keep a second parameter format alive, and SyncClient.post is probably already taking RequestParams from the other callers. I'm dropping the now-unused java.util.Map import.

The post must keep running synchronously. The alreadyJoined check right after it assumes handler0 has run before post returns, and that ordering must stay intact. A test should confirm the join-send request still carries the family id, and that the alreadyJoined branch still sees the handler's result.